Handling positions can fail with runtime exceptions in two places. Price normalization crashes when a position's account is not a trading account. Building the position message crashes when the market item for the position's feed and code cannot be found. Positions on such accounts or instruments should be processed normally, with no exception, so that one bad lookup does not break position handling.

In normalizePositionPrices the result of getAccountById is cast straight to TradingAccount, and only then checked with instanceof TIAccount. The comment says a null account returns early, and that holds, because casting null succeeds. But any account that is not a TradingAccount throws ClassCastException before the guard runs. So I hold the lookup as AccountImpl, do the TIAccount check on that, and cast to TradingAccount only after the check passes. TIAccount is probably a TradingAccount, so the cast after the guard should be sound. I still want to confirm that hierarchy. Null and non-TI accounts both still return early.

Later, when the cached decimal precision is -1, the code looks up the MarketItem through the host and calls getDecimalPrecision on it without a null check. A missing instrument throws NullPointerException there. I fall back to a precision of 5 when mi is null. That lets the message still be built, and the fallback value is cached on the position as before. Tests should cover three cases: a non-TradingAccount account makes normalization return without an exception, a TIAccount path still rounds prices, and a missing market item yields precision 5.